The ViewPager compat class decides whether a nested child can scroll horizontally by calling helpers on a class named `k`, through methods named `a` and `c`. Nobody reading the pager can tell what those calls do or what happens when a method is missing. I want this check to rely on a clearly named, documented reflection helper in the shared utils package, with the swipe behaviour unchanged.

Today the check first asks `k.a` to call `canScrollHorizontally(int)` on the view. If that call reports success, the pager returns the Boolean placed in `out[0]`. If not, it uses `k.c` to fetch the horizontal scroll offset, range and extent. It turns range into a scrollable distance by subtracting extent. The compute methods are protected on View, so the helper has to search declared methods up the class hierarchy and make them accessible. A public-only lookup like `getMethod` would never find them. I am writing a small utility with two overloads, one taking parameter types and arguments and a no-argument form. It walks superclasses, stores the result in `out[0]`, and returns false on any failure rather than throwing.

I am keeping reflection rather than calling `canScrollHorizontally` directly, so that behaviour stays identical. This means the fallback path works as before: it ignores the boolean returned by the no-argument calls and unboxes `out[0]` regardless. A failed lookup there still needs a look. Any other callers of `k` probably need moving too. Tests should cover three cases: a view answering `canScrollHorizontally`, a custom View subclass whose inherited compute methods are reached through the superclass walk, and a missing method name returning false.